Many fragments in the app (the phone-change steps, registration, dynamic-password screens, merchant lookup and others) clutter their view setup with explicit casts on every findViewById result, and cast the parsed server response to a string map by hand. The IDE and lint flag these as redundant, which buries real warnings. Tidy this across the fragments so the code reads cleanly, with no change to behaviour or to how responses are handled.

In UpPhoneTwo, initFragmentview assigns each widget (the LinearLayout, the back ImageView, the three code EditTexts and the Button) through an explicit cast of view.findViewById. The project's compile SDK probably makes findViewById generic, so the target type is inferred from the field and the casts are redundant. The same holds in onResponse, where the result of CjUtil.toObject(response, Map.class) is cast to Map<String,String>. Dropping that cast only compiles if toObject returns a type parameter rather than Object; I need to confirm its signature and make it generic if it isn't. Even then, a raw Map.class still yields an unchecked conversion to Map<String,String>, so the @SuppressWarnings("unchecked") annotations, like the one on the second onResponse in UpPhoneOne, should stay.

I'm not changing field types to suit inference or switching to view binding; that would be a larger change than a cleanup needs. Behaviour stays the same: a layout id whose view doesn't match the field type still fails with a ClassCastException at the assignment, just via the compiler's implicit cast. The VFLAG logic, including the missing-key path that leaves the flag at "2", stays untouched. The same edit goes into UpPhoneOne, INITDTKL, RegisterOne, UPDATEDTKL02/03, SJCX and the other fragments. Checks should confirm each screen still inflates and binds its widgets, and that the response handling produces the same VFLAG outcomes as before.